The HTTP setup in ApiServiceHolder calls its request and client builders through short, meaningless method names like `a`, `d`, `X` and `f`. Readers can't tell which header or timeout each call sets. It should read as plain OkHttp/Retrofit usage and behave exactly the same.

Today `addClientHeaders` rebuilds each request and sets "user-agent" and "X-Platform" to "android" through calls named `a`. `createService` puts a 17-second value in `.d` and a 15-second value in `.X` on the OkHttpClient builder, registers the interceptor through `builder.a`, and passes the client to Retrofit through `.f`. Nothing tells a reader that `d` is the connect timeout or that `f` attaches the client. That makes it easy to swap the two timeouts by mistake. I'm mapping each call to its real name: `addHeader`, `connectTimeout`, `readTimeout`, `addInterceptor` and `client`. The values and order stay as they are, so behaviour shouldn't change.

APIController has the same pattern and needs the same renames, including `writeTimeout` and the Gson builder calls. SplashActivity now calls `ApiServiceHolder.fetchConfig`, so that entry point must exist here. A test should check that requests carry both headers and that the client's connect and read timeouts are 17 and 15 seconds.